Several classes format strings through separate helpers: `com.alipay.sdk.m.text.StringFormatter`, `com.alipay.sdk.module.util.CommonUtils` and `com.alipay.sdk.m.privacy.StringFormatter`. The play-rule dialog should format its rule text through the same shared formatter as the other screens, so formatting behaves the same everywhere and the old helper can go.

When the rule request returns a body whose "rule" field is non-empty, `PlayRuleDialog` sets `mTvMsg` to that rule formatted with `mNewcomerReward` as a Float. It does this through `StringFormatter` in `com.alipay.sdk.m.text`. The chips dialog, the check-in adapter, the circular progress bar and the step-count fragment are moving to the single formatter `ecyo0` in `com.alipay.sdk.m.privacy`. If this dialog keeps the old import, it either stops compiling or keeps the old helper alive just for itself. So I swap the import and call `ecyo0.format` with the same arguments. Adding a local formatting helper instead would only bring the duplication back.

The guard stays as it is: a null body or an empty rule still leaves the text unchanged, as the existing comment says. I still need to confirm that `ecyo0.format` applies the same locale and varargs rules as the old helper, because the rule template embeds a float. A test should pin down that a template containing a float placeholder renders `mNewcomerReward` exactly as it did before.